The track-info callbacks in the audio player call static helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. That makes the "show track info" paths hard to read and to compare across the player classes. The helpers should have descriptive names.

Right now this runnable removes dialog 3. It calls access$5300, which ends the pending request via endRequest, and then access$5500, which calls resetInfoDialog. It fills the info fields from the item, leaving artist, album, genre and comment empty. It calls access$5100, which pushes those fields into showInfo. Finally it sets infoLoaded and shows dialog 2. I want to rename these to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and rename access$3300 to onTrackResult. A name like access$5100 tells a reader nothing.

This is a pure rename, so call order must not move. Here the dialog reset comes before the fields are filled. In the TrackInfoListener variant it comes after infoLoaded is set, and the comment there records that difference, so I update the comment's wording to match. Every caller in the other player classes has to switch at the same time, or the build breaks. Afterwards I'll search for any leftover access$ references. A test should confirm that each path still leaves the same field values and dialog state as before.